Several callers that plan and estimate a science goal need facts about 12 m configurations and array time that the configuration expert does not yet give. These include the project time summary, scheduling-block generation and the phase-calibrator flux model. It only gives the compact-to-extended time ratio. The callers also need the 7 m and total-power time ratios from the observatory's policies, and whether a goal needs a second, compact configuration. They need the configurations a goal is scheduled in and which long-baseline configurations need differential gain calibration. They need the phase-calibrator search radius per configuration and band, and a goal's mean target declination. These should live in one place so the callers agree.

Today `Configuration` knows a configuration's compact partner and its recoverable scale. Its time multiplier covers only `MultiplierEnumType.COMPACT12M`: the compact configuration's share of the extended time when the goal needs one, else 0, and 0 for a stand-alone ACA goal. The time summary and the generator also need the 7 m and total-power arrays' time relative to the 12 m array. They have nowhere to ask for it, so I add `ACA7M` and `ACATP` to the enum. For those two I return `AlmaPolicies.getInstance().getArrayTimeMultiplier(type.name())` straight away. They are observatory ratios and do not depend on the goal, so they must not fall into the stand-alone-ACA zero or the compact logic. `COMPACT12M` keeps its present path.

Next, whether a second configuration is needed. The rule is the goal's largest scale exceeding what the extended configuration recovers at the frequency, for `RequestedArray.TWELVE_M`, and only when a compact partner exists. A zero largest scale means "no requirement" and must give false before any lookup. I check `isZero()` first, then `hasSecondCompactConfiguration()`, and only then `getRecoverableScale`. That way a configuration without a partner never gets to the recoverable-scale lookup. `InvalidConfigurationParametersException` is rewrapped as `InvalidObsProgramParametersException`, which is what the callers already handle.

For the configurations a goal is scheduled in, I build on `ConfigurationHelper.getRecommended12mConfigurations` at the representative sky frequency. I record the best extended configuration and the compact one only if `has12mCompactConfiguration()`, else null. A stand-alone ACA goal has no 12 m configuration, so it gets an empty `ScienceGoalConfigurations` rather than an error. Both configuration exceptions become `InvalidObsProgramParametersException`.

The calibration side needs three things. The first is the set of configurations needing differential gain calibration. Per the proposer's guide, those are C-8, C-9 and C-10, and `getDGCConfigurations()` filters `all()` by that set. The second is a long-baseline test; it currently names the same three configurations. I keep it as a separate predicate because the two concepts may drift apart. The third is the phase-calibrator cone radius per configuration and band. It is tabular and tuned by the observatory, so I read it from a properties resource keyed by configuration name. The value is a comma-separated list with one entry per band in degrees, loaded lazily once under a lock on the class. If the resource is missing, the table is empty and every lookup fails. A band below 1, beyond the list, or with a blank entry throws `NoSuchElementException` naming the configuration and band, so a gap in the file never becomes a silent default. I also add `NO_CONFIG` as a placeholder for an optional, absent configuration.

For declination, I average the ICRS latitudes of targets with field-centre coordinates. Targets without fixed positions are skipped, and with none at all I fall back to `SITE_LATITUDE_DEG`. That is probably the right neutral choice for visibility-based estimates.

Tests should pin down several things. The `ACA7M` and `ACATP` multipliers equal the policy values even for stand-alone ACA goals, and `COMPACT12M` behaviour is unchanged. A zero largest scale, or a configuration without a partner, never requires a second configuration. A stand-alone ACA goal schedules no configurations. C-8 to C-10 are DGC and long-baseline configurations while a compact one is not. The cone lookup throws for band 0, for a band past the list and for an unknown configuration. The declination falls back to the site latitude when no target has coordinates. The time-summary and post-processor tests exercise the callers of these helpers, and the phase-cal properties resource must ship alongside this class.